When users search the city picker by pinyin, results for "qing" list 青岛 before 重庆, and typing a whole city's pinyin such as "chongqing" probably does not narrow the list to that one city. Matches should be ordered by pinyin, and full pinyin input should find the city.

Today, after typing "qing", the city list waits for a count of 3 and shows 青岛 at row 1 and 重庆 at row 2. The matcher probably finds any city with a syllable that starts with the query, then ranks hits where the query starts the name ahead of the rest. The order should instead follow the cities' pinyin, so 重庆 (chongqing) comes before 青岛 (qingdao). The matcher probably also checks single syllables rather than the joined pinyin, so a query like "chongqing" falls through. I want to match against the joined pinyin as well as per-syllable prefixes, and sort results by pinyin rather than by match kind. Row 0 is not a city result and I leave it as it is.

The test should fix both behaviours. For "qing", 重庆 is at row 1 and 青岛 at row 2. For "chongqing", the count is 2 and 重庆 is at row 1, so 青岛 no longer matches. The existing "重" character search must still give two rows and let the user tap 重庆. Other tests changing alongside cover different screens and do not affect the city search.